The doodle-mode listener still starts the editor through its own helper and clears a text value on the app state. The other observers now share one image loader and one set of shared event fields. This listener should follow the same pattern, so all pickers load and reset consistently.

Today DoodleModeListener takes a non-empty string and passes it to ImageEditorHelper.startEditor with the fragment's activity, a size of 1080 and an ImageResultCallback. It then posts an empty string to appState.textLiveData. The empty post keeps LiveData from redelivering the value and launching again. The sibling observers now all call ImageUtils.load from the image package and reset fields on the application's checkableCardBinding, such as stickerEvent, replaceEvent, mattingEvent and backgroundEvent. This listener is the one left on the old helper and the old holder, so it needs to move too.

I keep the existing callback and the 1080 size, and replace only the loader call and the reset target. The reset goes to checkableCardBinding.backgroundEvent, which probably pairs with the Orientation and edit TextObserver listeners. I still need to confirm this listener is registered on that same LiveData. If it is registered on a different one, clearing backgroundEvent would never stop this listener's own value from being redelivered. The empty-string guard stays as it is.

A test should check three things. A non-empty value triggers exactly one load with size 1080. backgroundEvent then receives "". That empty value triggers no second load.